The DialogMissingYoutubePlayerBinding lookups use raw integer view IDs. They break silently whenever resources are renumbered, and a reader cannot tell which view each lookup expects. The bind code should refer to views by their named resource IDs, so it stays correct across rebuilds and reads clearly.

Right now bind in DialogMissingYoutubePlayerBinding assigns raw numbers to id before each findChildViewById call, for the button, the CheckBox, the image and the TextView. If the generated resource table shifts, these numbers point at the wrong view, or at nothing at all. The check would then fail, or getResourceName would throw instead of building the "Missing required view" message. The TextView's value is shared with other bindings, such as textPotential in DialogLevelUpBinding, so the same literal is scattered around the project. I am replacing each literal with its R.id field: button, check_box_2, image and body_text. The same conversion is going through the sibling bindings.

The lookup order and the labeled missingId break stay as they are, so the first absent view is still the one reported. I still need to check that R is imported in this file, since some siblings need a new import. A test should bind a layout that lacks each view in turn and check that the reported name matches.